In the comic reader, pinch-to-zoom on the page list often does nothing. When the fingers land on a page row, the row takes the touch because rows are clickable. Pinching should zoom the pages wherever the fingers land, and panning should work once zoomed in.

ZoomListView currently feeds MotionEvents to scaleDetector, and to gestureDetector when Util.calculateScale(matrix) is above 1f, only from inside onTouchEvent. That only runs when no child has consumed the gesture. The rows are clickable, so a finger landing on a row is claimed by that row. The list's onTouchEvent then never sees the sequence, and the pinch never reaches the detectors. I plan to move the same detector calls into dispatchTouchEvent, so every event passes through them before the children get it. I then return super.dispatchTouchEvent, which keeps normal delivery, row clicks and RecyclerView scrolling intact. I prefer this to overriding onInterceptTouchEvent, because intercepting would steal the stream from the rows and break taps.

There is one edge case. Events can now reach the detectors twice: once in dispatchTouchEvent, and again if something else still feeds onTouchEvent. Once dispatchTouchEvent feeds them, onTouchEvent should no longer pass events to the detectors; I need to confirm nothing else does either. A Robolectric test should pinch over the reader's list. It should then check that the matrix concatenated while drawing has MSCALE_X above 1.